On the contact-us screen, tapping the phone number on Android versions above 23 does nothing useful when the app lacks the CALL_PHONE permission. It only shows the permission prompt, and the dialer never opens. Users who decline, or who have not granted it yet, cannot reach support from that tap. Opening the dialer needs no permission, so the tap should always open it with the number prefilled.

In the contact_tv2 click handler, on SDK_INT > 23, the code checks CALL_PHONE. If the permission is missing, it calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_CALL_PHONE. Only in the else branch does it build the ACTION_DIAL intent from the "tel" extra and call startActivity. The cause of the failure is that gate. ACTION_DIAL only opens the dialer with the number filled in and does not need CALL_PHONE at all, so making it wait on the permission just blocks the tap. I could open the dialer from the permission callback instead, which is what the register screen does on denial. But that still makes the first tap depend on how the user answers the prompt. The simpler fix is to keep the permission request and start the dial intent right after it, whatever the result. I am keeping the request so this step stays small.

Edge cases stay as they were. A null "tel" extra still becomes "tel:null". The branch for older SDKs, which only logs exceptions from startActivity, is left alone. I will update the comment so it no longer says this tap only asks for the permission. The test should click contact_tv2 before the permission is granted and assert that the started intent's data is "tel:0571-87000000". It should then grant the permission and check the same result again.